In the cart's grouped list, a seller's promotion description only appears on its own line when some other detail text comes before it. Without that text it moves up to the first line. The description should always start on its own line so group headers look the same.

In the group view of `ExpandableListAdapter`, when the bean has a coudan with a type, and buy and derate are both set, the code appends the text from `MallProduct.getTagDes` to `detail`. It puts a line break in front only if `detail` is not empty. So whether the description starts on the second line depends on whether earlier detail text exists, which gives headers different shapes. I'll always prefix "\n" so the description sits on its own line, even with nothing above it.

I'm choosing this over adding layout rules such as fixed line counts or a separate view. It is the smallest fix and keeps a single text field. The edge case is an empty `detail`: the text then starts with a blank line, which is what I want. When `detail` already has text, the output stays the same as before. The checkout test row for "华东宠物用品代理" has no other detail, so it has to expect "\n满50打折9折" exactly. That pins down the leading newline.